The air quality screen no longer builds against the rest of the app. Its helpers, listeners, binding, model and view model are all imported from package names that no longer match where those types live. It also insists on being hosted by MainActivity when it asks for an in-app review, so it cannot run under any other host. I want the screen to compile against the app's current types and chart the selected place's stored air pollution forecast. It should request a review from whichever host implements the fragment interaction listener, which would also let it be exercised in isolation.

Right now the fragment pulls in its collaborators from a spread of packages: callbacks, charts, helpers, theme, viewmodels, listeners, observers, interfaces, models, databinding and types. Those names probably no longer match where the project keeps these types, which now sit in the unnamed package. The row type it reads is AirPollution, but the fragment refers to it as AirPollutionEntry and reads short fields such as aqi, pm25, co and so2. The view model it asks for is called WeatherViewModel, while the one the detail screens share is WeatherDetailsViewModel. Near the end of setup it also casts mListener to MainActivity before calling requestInAppReview.

I want to leave the fragment body alone and fix only how it binds to its dependencies. Every import of the app's own types moves to the unnamed package. WeatherDetailsViewModel comes in under the alias WeatherViewModel, so the ViewModelProvider call and every use of the view model stay as they are. The pollutant fields come in as extension properties (aqi, aod, co, pm25, pm10, o3, no2, so2) that map onto AirPollution's full names. AirPollutionEntry becomes a typealias, so the chart and colour code keep reading the same short names. Renaming every use inside the fragment would be the other route, but it touches far more lines and buys nothing.

The MainActivity cast is a real fault, not just a naming problem. requestInAppReview belongs to OnFragmentInteractionListener, so calling it on mListener directly is enough. Any other host, such as a test activity, would otherwise fail the cast at runtime. I still need to check how mListener is declared and assigned in onAttach, so that calling it without the cast stays valid.

A Robolectric test should host the fragment in a themed FragmentActivity that implements the listener and counts review requests. It should store a selected place plus one current reading and two forecast readings, inserted out of time order. Then it should assert that the toolbar title reads "Air quality" and that the bar chart holds only the forecast values in time order, 40 then 75. It should also check that the left axis maximum is 120 and that exactly one review request reached the host. That covers forecast filtering, sorting, axis scaling and the cast-free review call together.